The comment screen's tests cover the signed-in user's own comments, but not what happens with someone else's. When another user's comment is opened, the options dialog should offer no delete. Choosing reply should put a mention of that comment's floor in the input box. Choosing report, then a reason, should send one report for the right comment. The tests also do not check paging: a post with more than thirty comments should load just thirty, newest first, and reaching the end should not fetch more. Both behaviours need tests.

The tests in this class already drive the comment screen through helpers. `app.signedIn()` signs the user in, `post()` creates a post, `open(id)` opens the screen, `screen.row(position, count)` gets a row's binding, and `idleUntil` polls. There is also a fake `comments` backend that can add comments and count them. What is missing is coverage for comments the signed-in user did not write, and for how many comments load in one go.

For the first test I add two comments from "u2" and keep the id of the second. The newest comment is at row 0 and it is floor B2. I click its `llRoot`, wait for a dialog that holds `llReplyComment`, and check that `llDeleteComment` is GONE. Clicking reply should leave " B2" in `etComment`, with the leading space included. I then idle for a while, probably so a click debounce clears. After that I open the dialog again and tap `llReportComment`, wait for the reason dialog, and pick `llGarbageContent`. The test checks that `comments.reports` has exactly one entry and that its "param_id" equals the reported comment's id, so the report goes to the right comment. This relies on the fake backend recording reports with that key, which still needs a look.

For paging I add thirty-five comments. The first row should read "comment 34", which confirms newest-first ordering and a page of thirty. Then I scroll to row 29 and idle. I assert the adapter has 31 items, probably thirty comments plus a footer, so reaching the end does not trigger a second load.